The header section of the About dialog is built with local variables whose names look like GUI-designer defaults: panel_1, gl_panel_1, lblNewLabel, and lblNewLabel_1 through lblNewLabel_3. These names say nothing about what each component is, so anyone reading or changing the dialog has to trace every constructor call to learn which label is the logo, the product name, the version line or the copyright. I want these locals to have names that describe their role. The dialog must look and behave exactly as it does now. This is purely a readability cleanup.

In the AboutDialog constructor, an inner block creates a JPanel and adds it to the BorderLayout.NORTH slot of the outer panel. It gives that panel a GroupLayout and then stacks four JLabels in it. Each label is added to a sequential vertical group and to a parallel horizontal group. The first label shows the basware-logo-grey.gif image. The second shows the "product.name" message in an 18-point bold derived font. The third is the "about.text.version" format string filled with the release version and date, at 10 points regular weight. The fourth is "about.text.copyright", also at 10 points regular. After that block, the "about.text.warning" label goes into CENTER.

Nothing here is functionally wrong. The trouble is that the locals are named panel_1, gl_panel_1, lblNewLabel, lblNewLabel_1, lblNewLabel_2 and lblNewLabel_3. The numbered suffixes carry no meaning, and the lines where a font is derived, such as lblNewLabel_1.setFont(deriveFont(lblNewLabel_1.getFont(), ...)), take extra effort to check. Misreading one would make it easy to restyle the wrong label.

I plan to rename each local for its role: headerPanel for the north panel, headerLayout for its GroupLayout, and logoLabel, productLabel, versionLabel and copyrightLabel for the four labels. I'm keeping layoutVertical and layoutHorizontal, since those names already describe what they are. I'm also leaving the outer panel alone, because it sits outside this block.

I considered pulling each label into a small helper method, such as one that creates a label, derives its font and adds it to both groups. The repeated pattern in the code invites that. I'm choosing not to for now. Three labels share the same font step but the logo does not, so a helper would need either an optional font or a special case. Keeping plain renames also makes the change easy to review as behaviour-neutral. Extracting a helper could be a separate step later.

All of these names are locals scoped to the inner brace block, so the renames cannot leak anywhere else in the class. I still need to confirm that no new name clashes with a field or variable already visible there, because shadowing a field would compile but read confusingly. Every use of each old name has to be replaced, including the getFont() arguments passed into deriveFont. A missed one would fail to compile, so the compiler catches it rather than letting it slip through silently. The order in which components are added to both groups stays exactly the same, and so does their stacking order. The resource and message keys are untouched.

This change has no logic worth a new unit test. The check is that the project compiles and that the About dialog still opens and shows the logo, product name, version/date line, copyright and warning text in the same layout and fonts. If a UI or snapshot test for this dialog exists, it should pass unchanged. That test would probably look components up by text or order rather than by variable name, so it needs no edits.